When the httpd server starts, its lighttpd.conf is written first, and then native init is given that path. If the write fails, the error is silently swallowed and init still runs. It may then read a stale or missing config and report success with the wrong settings. A config that can't be written should count as a failed start, so the status receiver gets -200 instead of a server that looks healthy but runs on an outdated file. The PHP side has the same gap with php.ini.

Right now run() builds the config path under MyHttpdUtils.getRootPath() and calls createHttpdConf, which returns nothing. Any exception from writing goes to a catch block that only closes the stream. run() then calls FFmpegServer.FFHttpdServerInit(configFile) no matter what. Whatever file sits on disk, old or absent, is what native init reads. The failure never reaches the ResultReceiver, which only sees -200 when init itself returns something other than 1 or the library is not loaded.

I want createHttpdConf to return a boolean: true after the bytes are written and the stream is closed, false from the catch. run() should skip init when it gets false. retValue then stays 0, and the existing "retValue==1" check already routes that to -200, so I don't need a new status code or a separate branch. I could throw from createHttpdConf and catch in run() instead, but the current flow is built around retValue feeding one success check, and the PHP thread follows the same pattern with res. A boolean keeps both threads alike. The finally block still closes the stream a second time, which is harmless. The field's javadoc and the inline comment need to mention the new -200 cause. FFPhpcgiServer gets the same treatment for createPhpini. There, the early return for an existing user-edited php.ini has to become return true, because skipping the rewrite is not a failure.

A test should make the root path unwritable, or occupy lighttpd.conf with a directory. It should then check that the receiver gets -200 and that the init path is never reached.